Pasting copied items into a folder nested two or more levels inside one of those copied items is allowed today. Only the item itself and its direct children are refused. Any destination at any depth inside a copied item should get the invalid-path refusal, because copying a folder into its own descendant is never valid.

In the paste validation loop, each clipboard item's path is compared with the destination `path` through `checkParent(source, path)`. This refuses the paste when the destination equals the source or, judging by how it behaves, sits directly under it. A deeper destination such as Src/Sub/Deep when Src is copied probably fails that check. It then falls through to the `checkParent(path, source)` branch or is accepted, and the folder gets copied into its own descendant. I'll keep `checkParent` untouched, since the parent-of-source branch relies on it. I'll add a prefix test: the destination starts with the source plus a trailing slash. The slash is added only if the source doesn't already end with one, so a sibling like "Src2" doesn't match "Src". I'll also update the comment.

The test should add a Deep folder under Src/Sub. After the existing refusals it should paste into Deep, expect the invalid-path toast, and assert that Sub still holds only Deep and that Deep stays empty.